Skin thumbnails in the bookshelf item list are loaded through the shared book-cover loader, which does not know where skin images live. Bundled skins should show their thumbnail from the app assets, downloaded skins from the app's files, and a blank image when neither can be read.

In getView, the adapter reads the item's "isBundle" entry and its "id", then hands both to CoverImageLoader.load with the cover ImageView and a trailing null. That loader belongs to the book storage code and is probably built around book covers, not skin thumbnail files. The thumbnail name already comes from BookshelfSkin.getThumbnailFileName, so the lookup belongs beside it. I am adding a public static loadThumbnail(context, bundled, skinId, view) to BookshelfSkin. It opens "skins/" plus that name from the assets when bundled, or the plain name through openFileInput otherwise, then decodes the stream into the view. On an IOException it sets a null bitmap.

The call here keeps the same isBundle and id arguments and drops the null. The CoverImageLoader import goes. No new import is needed, probably because this adapter shares BookshelfSkin's package. BookshelfAdapter2 and SelectBookshelfDesignActivity move to the same call as well. A test should check three cases: a bundled id reads from assets, a non-bundled id reads from the files directory, and a missing file leaves the view with a null bitmap and does not throw.